The notification test opens the Settings entry of the More menu with its own hand-written loop. That loop matches a bare item id of 4 and clicks it without checking whether the entry is enabled. It should go through the shared test helper for More entries, so that it names the entry by kind and fails when that entry is disabled, as a real user could not tap it.

Right now NotificationTest taps R.id.more and walks the list_more ListView. It calls performItemClick on any position whose item id equals the literal 4, then pumps for 500 ms. The Transfers test helper does the same job by MoreAdapter kind, and it now asserts that the entry's adapter reports it enabled before clicking. The AppDriver tap path likewise now refuses views that are hidden or disabled. Keeping a private copy in this test means it quietly bypasses that guard. The magic 4 also hides which entry is meant.

I'll replace the loop with Transfers.more(d, MoreAdapter.LIST_SETTING) and add the two imports. I'm assuming LIST_SETTING is the kind the loop reached through the literal 4; that still needs a check. The helper pumps for 1000 ms instead of 500, which should only make it slower. The test's following check stays as it is: missed_calls must be shown on the settings screen. That check pins down that the helper landed where the old loop did. If the entry is ever disabled, the test now fails loudly instead of clicking through.